OrientedRectangle has no instance method to test whether a point lies inside it. Callers such as label hit-testing must go through a static helper that takes a YPoint and an epsilon. There is also no simple way to get a moved copy of a rectangle. A point test on the rectangle itself is wanted, with a choice of whether border points count, along with a moved-copy helper.

Today the label configuration's contains(label, x, y) builds a YPoint and calls the static OrientedRectangle.contains(box, point, 0). That allocates per hit test and leaves the meaning of the border vague. I'll add an instance contains(x, y, closed). It projects the offset from the anchor onto the up vector (upX, upY) to get a height coordinate, and onto the perpendicular (−upY, upX) to get a width coordinate. The point is inside when both lie in [0, height] and [0, width]. With closed false, all four comparisons become strict. This probably assumes the up vector is normalized, which I should check.

YLabel's contains then becomes getContentBox().contains(x, y, true). That keeps border points inside, as the epsilon-0 call presumably did. I'll also add getMovedInstance(dx, dy), which copies via the copy constructor and calls moveBy, leaving the original untouched. Tests should cover rotated boxes, a point exactly on an edge under both closed modes, and a point just outside.